Volley requests across the app pass the HTTP method as the bare number 1. A reader has to know Volley's numbering to see that this means POST. The method should be stated by name so the intent is clear and a wrong value is harder to slip in.

In FavouriteHotelsFragment, loadFavourites builds a JsonObjectRequest with the literal 1 as its first argument. In Volley that value is Request.Method.POST, so the request is already sent as POST. The problem is readability, not behaviour. The same bare 1 appears in NearbyHotelsFragment, category_activity, ChangePasswordActivity (through FormJsonRequest), ConfirmationActivity, ForgotPasswordActivity, Category_MenuActivity, Sub_CategoryMenu_Activity and card_main. It also shows up in the sendRequest calls to the requester helper.

I'll replace each literal with Request.Method.POST and import com.android.volley.Request where a file lacks it. I could add a project-local constant or a wrapper, but that would just add another layer of meaning on top of Volley's own constant. Because the value stays the same, the wire behaviour shouldn't change. The sendRequest helper probably forwards its int to Volley, but that still needs a look. Parameters still travel in query strings, and I'm leaving that alone. A test only needs to confirm that these requests still report getMethod() as POST.